ResetStateAction, like the other no-argument lambdas in the UI code, implements a project-specific zero-argument interface with a method named a(). Kotlin callers that expect a standard Function0 cannot accept it. It should implement the standard Kotlin no-argument function type, consistent with its sibling lambdas.

Today ResetStateAction extends kotlin.jvm.internal.Lambda<Object> and implements functions.NoArgFunction, with its body in a() overriding that interface. The body writes TRUE or FALSE into the captured G.e0_2 state depending on action and returns kotlin.Unit.INSTANCE. The sibling classes use a mix of I1.a_2 and functions.Action0, so each UI callback speaks a different interface for the same idea. Kotlin code that takes a () -> Any cannot be handed these objects directly. I'm switching ResetStateAction to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() so it satisfies that contract. I'm not adding an adapter or keeping a() as a forwarder, because the other lambdas are moving the same way.

The body stays exactly as it is, including which actions write TRUE or FALSE and the Unit result. Every call site that passes or calls this object through NoArgFunction, or calls a() on it, still needs a look and probably has to be updated. A test should create the action for a TRUE case and a FALSE case, call invoke(), and check both the value written to state and that Unit is returned.